CAST with a sized type such as decimal(10,2), numeric(5) or datetime(1) does not honour the precision and scale. The parser folds them into the type-name string, so the cast function never receives them as numbers. Separately, ISNULL needs to be evaluated by its own scalar implementation, which applies the connection's type converter to its result, rather than by a generic function call. Queries in the form CAST('12.345' AS decimal(10,2)) should round correctly, and ISNULL should return the right value.

Today the CAST branch of the parser reads the type identifier and, if a parenthesis follows, appends every token's numberText up to the closing parenthesis, plus the parentheses, into one string. The result is a single string argument like "decimal(10,2)". The loop appends tokens until it sees ")", so a comma goes into the text through numberText as well. The cast function expects precision and scale as separate arguments in positions 2 and 3. I will build the argument list as the value, then the bare type name as a STRING TypedValue, then each number parsed with number(numberText()), separated by acceptSymbol(","). This keeps the type name clean for FunctionCall.resolveType, which probably relies on CastFunction.parseArguments. Any non-number inside the parentheses should now fail early instead of being pasted into the text.

For ISNULL I will special-case the name after the argument list and build IsNullFunction2 over the same FunctionExpression and args. Tests should cover CAST to decimal(10,2) giving 12.35, numeric(5) rounding, datetime(1), a bare type name, and ISNULL with a NULL cast and with a wrong argument count.